Call sites in this activity, and across the app, go through helper classes named `c`, `e` and `a_2`, and every method on them is called `a`. Reading `c.a(this, "user_phone")` next to `c.a(this)` and `a_2.a()` gives no hint that these read a preference, clear all preferences, or close every activity. That makes the logout-on-"loginindex" flow and the payment-result handling hard to review. I want the preference, null-check, toast and navigation calls to use the helpers' descriptive names, with exactly the same behaviour as today.

Today `MobileServiceActivity` routes all of its framework helper calls through three classes with unclear names. `showMessage` calls `e.a(message)` and then `a_2.a(this, message)`. `launchActivity` does the same with the intent. `initWebView` reads the token through `c.a(this, "user_token")`. The "loginindex" branch in the URL override is the densest case. It calls `c.a` three times with different argument lists, then `a_2.a()` with no arguments, then `a_2.a(LoginActivity.class)`. Only the parameter types tell these overloads apart, so the reader has to resolve each call in their head.

The fix is a one-to-one mapping to the descriptively named helpers:
- `e.a(x)` becomes `Preconditions.checkNotNull(x)`.
- `a_2.a(context, text)` becomes `ArmsUtils.makeText`.
- `a_2.a(intent)` and `a_2.a(SomeClass.class)` become `ArmsUtils.startActivity`.
- `a_2.a()` becomes `ArmsUtils.killAll`.
- `c.a(ctx, key)` becomes `DataHelper.getStringSF`.
- `c.a(ctx, key, String)` becomes `DataHelper.setStringSF`.
- `c.a(ctx)` becomes `DataHelper.clearShareprefrence`.

I am not adding a local wrapper or a static-import shim. That would only move the unclear names one layer down. Each call keeps its position and argument order, so the logout flow still reads the phone, clears everything, writes the phone back, kills all activities and starts `LoginActivity`, in that order.

The main risk is picking the wrong overload. The string setter and getter on `c` differ only by argument count. Elsewhere, `c.a(this, "pay_password", 1)` in `RegisterActivity` takes an int and must become `setIntergerSF`, not the string setter. In this file every stored value is a String, so `setStringSF` is right. The empty-string toasts in `handlerEvent` and in the Alipay result branches stay empty strings. I am only renaming, not fixing their content. `showMessage` and `launchActivity` keep their null check ahead of the toast or navigation.

The old names are probably going away. If so, every caller has to switch in the same change, or the build breaks. `FindFragment`, `RegisterActivity` and `LikeFragment` need the same treatment. Some of those files also switch their component builder reference (for example `DaggerLoginComponent` to `LoginComponentImpl`), which is outside this activity. I still need a project-wide search for any remaining `com.jess.arms.utils.c`, `.e` and `.a_2` imports or fully qualified uses. The fully qualified `com.jess.arms.utils.ArmsUtils` form in this file mirrors the old inline `a_2` usage. The imports at the top change only for `DataHelper` and `Preconditions`.

A test should pin down the logout branch. After a URL containing "loginindex" is handled, the stored `user_phone` must survive the clear and other keys must be gone. `LoginActivity` must be the activity started, and `isOverrideUrl` must be true. It should also check that `showMessage` with a non-null message produces a toast, and that `initWebView` reads the value stored under "user_token". Passing these shows the rename kept behaviour intact.